AniModActivity's dependency-injection setup is built on in-project types with unclear names (ActivityHelper, ActivityComponentManager from package tc, ComponentManagerProvider), not on Hilt's own activity component-manager classes. AodHzActivity, KeepModeActivity and MiraFenActivity are in the same state. The activity should be wired directly to Hilt's standard runtime types, as the other activities will be. The goal is that its view models and saved state go through the library's documented path and the injection code reads the same way on every screen.

Right now `onCreateInternal` calls `super<AppCompatActivity>.onCreate` first, then reads `componentManager().createHelper()` into `helper`. If `needsInjection()` is true, it calls `attachHost(defaultViewModelCreationExtras)`. `onDestroyInternal` calls `super.onDestroy()` and then sets `helper.host = null` when the helper exists. The class implements `ComponentManagerProvider`, and the lazily built `componentManager` field has the type `tc.ActivityComponentManager`. These names hide what each call does. Each one matches a call in Hilt's API: `createHelper` matches `savedStateHandleHolder`, `needsInjection` matches `isInvalid`, `attachHost` matches `setExtras`, and clearing the host matches `clear()`.

I will import Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` and change the `helper` field to `SavedStateHandleHolder?`. The class will implement `GeneratedComponentManager<Any>`. I could keep the local types and alias them, but that would keep the unclear naming. AodHzActivity, KeepModeActivity and MiraFenActivity are moving to these same Hilt types, so I will follow them.

The call order stays the same. `super.onCreate` must still run before the holder is read. The extras must be set only when the holder reports `isInvalid`. Destroy still needs its null check, because `onDestroyInternal` can run when `helper` was never assigned. Other parts of this file probably need to change too, and I still need to check them:
- The interface method override should become `generatedComponent()`.
- The place where `componentManager` is built needs its constructor call updated.
- If the view-model factory override references a local helper, it should use `DefaultViewModelFactories.getActivityFactory`, as KeepModeActivity does.

A test should check that the activity launches and that `AniModViewModel` resolves through `viewModels()`. It should also check that the holder's extras are set once on first creation, that recreation after a configuration change keeps the view model, and that destroying the activity clears the holder.